In a consultation thread that has become a face-to-face booking still being arranged, tapping the cancel link on the booking's status row opens the face-to-face cancel screen without the account that owns the thread. The cancel screen needs to know who is cancelling, so it cannot act for the right person. Tapping cancel should open that screen carrying the same account the thread was opened with. A test should lock this in so it does not silently regress.

The face status row is built by `MessageDetailAdapter`, which hands `FaceStatusHolder` only the activity (cast from the adapter's context) and the row view. The holder declares a private `account` field, but nothing ever assigns it. The cancel text's click listener, whose body I still want to check, probably puts that field into the intent for `FaceCancelActivity`, and so it sends null. The adapter already holds the thread's `account`, so the fix is to pass it in through the constructor and store it next to the activity. That is the smallest change. It keeps the holder independent of how the activity stores its account, and it avoids a second lookup path that could disagree with what the adapter shows.

The adapter is the only caller of this constructor that I know of, but I still need to search for other places that build `FaceStatusHolder`, since the signature change will break them. The cast to `MessageDetailActivity` stays as it is. I am not touching that constraint here.

For the test in `MessageDetailActivityTest`, I register an account, pay for a heart-team question and open its thread. Then I flip the stored message's `msgtype` to 9 so it renders as a face-to-face booking being arranged, and send a reply so the thread reloads. Once `tv_face_cancel` appears, I drain any activities already started, click it, and assert two things: the next started activity is `FaceCancelActivity`, and its `Account:current_account` extra has the same id as the registered account. I pull the pay-and-open steps and the send-bar reply into small helpers so later thread tests can reuse them.